The Rx fragment base class exposes its lifecycle binding only as an unclear `m()` returning `com.trello.rxlifecycle2.b`, built on opaque subject types. Fragments and presenters call `bindToLifecycle()` and expect a `LifecycleTransformer`. The base class should offer that readable method so lifecycle-bound streams compile and read clearly.

Today the fragment base class `b` keeps a `lifecycleSubject` typed as `io.reactivex.subjects.a`, made with `a.B()`. Its `m()` hands that subject to `com.trello.rxlifecycle2.android.a.b` and returns a `com.trello.rxlifecycle2.b<T>`. Callers such as TrashVideoFragment and TrashAudioFragment use `bindToLifecycle()`. Presenters bind through the view interface, which now declares `<T> LifecycleTransformer<T> bindToLifecycle()`. None of that lines up with `m()`. I could add a `bindToLifecycle()` that delegates to `m()`, but keeping the unclear name and types would leave the confusion in place. So I am renaming `m()` and switching to the named RxLifecycle API: `BehaviorSubject.create()` and `RxLifecycleAndroid.bindFragment`.

A behavior subject replays the latest event, so a stream bound mid-lifecycle still knows where it stands. The activity base class needs the same rename, using `bindActivity`. The class comment also has to name the new method. I still need to check every other reference to `m()` across the project. A test should confirm that a stream composed with `bindToLifecycle()` completes at the matching teardown event.